The card activity log screen subscribes to the card's activity stored in the database and never unsubscribes. When the screen is closed, or initialized again for another card, the old subscription stays alive. It keeps pushing updates into a view that may be gone and holds the screen in memory. The live activity feed should stop when the screen is destroyed or re-initialized.

Right now `CardActivityPresenter.init` calls `CardActivityDBGetter.with().cardIdEqualTo(cardId).getAsync(...)`. It maps the results into a reversed list, observes on the main thread, and subscribes with `view::updateView`. The returned `Disposable` is thrown away. Because this is a live database query, it probably keeps emitting after the activity is gone. That leaks the view through the method reference and can call `updateView` on a dead screen. A second `init` call would also stack a second subscription on top of the first.

I'll keep the `Disposable` in a field. Any existing one gets disposed before `init` subscribes again, and a new `onDestroy` on the presenter disposes it and nulls the field. The activity's `onDestroy` calls `presenter.onDestroy()` before `super.onDestroy()`. The null checks cover `onDestroy` running before `init` and being called twice. A `CompositeDisposable` would be overkill for one stream. `loadPage` is untouched, and whether its network work also needs cancelling still needs a look. A test should check that after `onDestroy`, or after a second `init`, the earlier subscription is disposed and no longer reaches `updateView`.